The production logging tree is hard to read and maintain. It extends and locks on classes with unclear names like a_2.b_2 and a_2.a, and it reports to Crashlytics through calls such as crashlytics.a.h, a.i, a.c, a.d and a.g, whose meaning only shows through comments. Nobody can tell at a glance what gets sent or when. The class should read in terms of the Timber tree API and the public FirebaseCrashlytics methods. Its behaviour should not change: the same keys, user id, log line and recorded exception, and the same plan key update when a production tree is planted.

Today ProductionTree extends a_2.b_2. updatePlanCustomKeyIfNeeded locks on a_2.a to read the tree count and returns early when that count is zero or less. It then takes the same lock again to copy a_2.a into an unmodifiable list, and walks that snapshot looking for a ProductionTree before setting PAR_APP_PLAN. The log method sets "priority", "tag" (null becomes "none") and "message". It sets the user id when SessionManager has a user, logs the message and records either the given throwable or a new Exception built from the message. It ends with crashlytics.a.g(). Several of these go through the opaque crashlytics.a.* calls, so a reader can only guess what each one does.

The fix is to name things for what they are. The class extends Timber.Tree, and the lookup uses Timber.treeCount() and Timber.forest() with Timber.class as the lock. The Crashlytics calls become setCustomKey, setUserId, log, recordException and sendUnsentReports. I'm not adding a wrapper or helper around the unclear calls, because that would keep the confusing layer and only move it. The rest of the project is getting the same treatment (getActivity and getString in fragments, AuthUI builders, setExpanded), so going straight to the library API fits. The doc comments on the method and on the null-throwable branch also have to stop mentioning a_2.a and "d".

A few things need care. Timber.forest() probably already returns a copy, so wrapping it in a new ArrayList is redundant but harmless. Whether locking on Timber.class matches the lock Timber uses internally still needs a look. The snapshot only has to be consistent for the loop, so that is not critical. The early return for a count of zero or less stays. The null-tag and null-throwable handling must keep its exact behaviour, so recordException never gets null. I also need to check that each mapped method really matches the call it replaces, especially that a.g() corresponds to sendUnsentReports.

A test should plant no trees and check that no PAR_APP_PLAN key is set. It should then plant a ProductionTree and check that the key is set. For logging, it should check that a null tag records "none" and that a null throwable still records an Exception carrying the message. It should also check that the user id is set only when a user exists.